The callback that the Domestic PNG grid uses to report a tapped tile has a name suggesting it holds an adapter. It doesn't, which misleads readers of the activity and of the shared list adapter. It should be named for what it is: a listener told which tile was selected. Behaviour stays unchanged.

DomesticPNGActivity implements DomesticPngAdapterHolder so that MultiTypeAdapter's domestic constructor can call back into it. The interface has a single method, onDomesticItemSelected(int tile), and its own doc says it is "told when a tile ... is tapped." The "AdapterHolder" name describes neither role. The same naming problem exists for ComplaintAdapterHolder, which the adapter also uses for bill and ticket rows. I'm renaming the domestic interface to DomesticTileListener, which matches the existing VideoItemListener and LocationItemListener. The complaint one becomes a generic row-click handler in the adapter package, since it serves bills as well as complaints.

In this activity only the import and the implements clause change. onDomesticItemSelected keeps its signature, so the override still compiles as is. The class javadoc still says "holder" and could probably be reworded. MultiTypeAdapter's constructor, cast and docs need updating too. I still need to check every other implementer and caller of the old names across the project. There is no behaviour to test beyond a compile and tapping a tile to confirm it still routes correctly.